Planned work cards in the plan tab have no way to edit a plan. A user who holds the organization's permission to edit or create setup files should see Edit on each card, and everyone else should see View. Choosing Edit opens the plan with its field, product and rate already filled in. Saving updates that same plan and does not create a second copy. Editing needs the network, so tapping Edit while offline should show an offline alert and not fail silently.

Today PlanWorkListFragment builds its PlannedWorkAdapter with two placeholders in the card callback slots. One is a lambda that returns whether the plan view model is in selection mode. The other is an empty lambda. The card holder probably treats these two slots as its network check and its offline alert, so an Edit tap is checked against selection mode and nothing is shown when the user is offline. The adapter is also never told which business activity the user holds, so a card has nothing to decide Edit versus View from.

In initViewModels I observe planViewModel.implementsForOrg, which seems to carry the org's setup-file permission. I push its value into the adapter's userActivity as a nullable UserBusinessActivity and call notifyDataSetChanged so cards already on screen redraw their label. Observing with viewLifecycleOwner ties this to the view. The adapter may still be null at that point, so the cast and the call both go through safe calls. For the callbacks, the network check calls ConnectivityUtils.isNetworkConnected(requireContext()). The offline alert shows a ConfirmationDialogFragment with IWP_PLANNED_WORK_OFFLINE_TITLE and an OK button on childFragmentManager. I would rather reuse the existing dialog factory than build a new alert.

The rest is outside this fragment. WorkPlanViewModel has to load the plan named by workIdLive and fill its state through processZalmeLorWithEmbedsToEdit, which now extends that view model. SubmitWorkContinuation must keep the edited plan's uuid so the stored copy is updated, not doubled. The test should pin the full path. With EDIT_CREATE_SETUP_FILE granted, the card shows Edit. Tapping it opens CreatePlannedWorkActivity with North 80, Glyphosate and a rate of 1.5. Changing the rate to 2 and saving stores a 2.0 rate on the server and in the local database, with no duplicate row. Offline and no-permission cases deserve a look as well.